Loader IDs in the UI are bare integer literals scattered across activities and fragments: 100 and 102 in the composer, 10–12 in the intro screen, 131 in the mute screen, 60 and 61 in the friend tagger, and probably more elsewhere. Nothing says what a number means, and nothing stops two callbacks from picking the same ID by accident. Comments that talk about "loader 102" say nothing to a reader. The loaders should be referred to by meaningful shared names. Their behaviour should not change: same loaders, same init/restart/destroy semantics, same results.

The composer activity drives two async loaders through one LoaderCallbacks object. ID 100 loads the unified accounts list. onCreate starts it with initLoader, and onLoadFinished keeps an already-filled mAccountsList instead of overwriting it, then calls updateActionBarHeadline. ID 102 clears attachments. onCreate starts it with initLoader when it sets up the fragment. finishComposer restarts it with a bundle carrying FINISH_KEY. onLoadFinished finishes the activity if that flag is set, then destroys loader 102 so the next request runs the delete again instead of returning the cached result. Every reference is a raw integer, and the comments repeat the number.

The problem is readability, plus the risk of ID collisions across screens. The same pattern shows up in IntroActivity (10, 11, 12), MuteActivity (131) and FriendTaggerFragment (60, 61). I want one registry of named constants, LoaderIds under util.ui, and each class will static-import the names it uses. For this class those are ASYNC_ACCOUNTS_LOADER for 100 and ASYNC_CLEAR_ATTACHMENTS for 102. Static imports keep the switch cases short and make them read like names.

The names have to be compile-time constant ints (static final int with literal initialisers). Otherwise the case labels will not compile. I could use an enum, but the LoaderManager API and getId() work with int, so the cases would need ordinal mapping. That adds noise and gains nothing. Per-class private constants would fix readability, but not collisions, and the goal is for one place to show every ID in use. Whether ASYNC_ACCOUNTS_LOADER and ASYNC_CLEAR_ATTACHMENTS keep the values 100 and 102 depends on how LoaderIds defines them, and I need to check that there.

The main edge case is uniqueness. Within one LoaderManager, two names that resolve to the same value would end up in the same switch branch or hit the javac duplicate-case error. The constants in the registry must stay distinct, at least among the loaders that share a manager. The IDs are also compared at runtime through loader.getId(), so every call site must move to the constants together: onCreateLoader, onLoadFinished, destroyLoader, both initLoader calls, and restartLoader. If I miss one, the switch silently matches no case. The comments mentioning "102" should name the constant instead so they stay accurate.

Besides this file, the LoaderIds class itself has to exist with every constant used by the other screens. Those screens get the same treatment: IntroActivity's accounts count, Twitter token and cache trim, MuteActivity's insert, and FriendTaggerFragment's cursor and refresh loaders. Other loader users in the project probably need a look for leftover literals.

No test is strictly required, since this is a pure rename. A useful check would assert that all LoaderIds values are distinct, so a future addition cannot collide. A smoke test of the composer should confirm that finishComposer still deletes attachments and then finishes the activity. A second opening of the composer should re-run the cleanup and not get a cached result.